The tasks-and-homework test covers the owner setting homework and a task, and the member studying against them. It never checks two things a member actually sees. First, the homework toolbar button reads 布置作业 on the list screen and 发布 on the create screen. Second, in the group chat's 计时 tab, the timer's 关联任务 pop-up lists the group's running task and has a close control labelled 关闭. Picking the task there should show its name, 每天一小时, on the timer's task row. Without these checks, regressions in these labels and in linking a task from chat go unnoticed.

The homework test clicks `home_work_toolbar_create` on the list screen, follows into `CreateHomeWorkActivity`, and checks the editor. It never reads the button's text. The same view id serves both screens, so the button has to read 布置作业 on the list and 发布 on the create screen. I'll assert the label on each screen with `GroupsTestSupport.text`, placing each assert right before the click and right after the follow so it pins the label to the correct screen.

The task test currently stops after confirming the server holds one task, then moves on to timing calls made directly against the server. Before those calls, I want to walk the member's UI path. I open the group screen as the member and switch to the second tab of `study_crowd_tablayout`. That view's first child is probably a `CommonNavigator`, so I tap `getPagerTitleView(1)` and let the frames settle with `AppHost.frames`. Then I click `crowd_chat_time_lay`, take the timer pop-up, and tap its `crowd_task_lay` to open the task picker.

In the picker, the close control `pop_close_img` is an image, so its 关闭 label probably sits in a sibling view. I read the texts of its parent and trim them rather than expecting the image itself to carry text. Next I find the row containing 每天一小时 in `user_crowd_task_recyclerView` and tap it. Afterwards the timer pop-up's `crowd_task_tv` should read the task name. That last check pins the round trip: the list must come from the server's running tasks, and the selection must flow back to the timer.

This needs `TextView` and `CommonNavigator` imports. The helper `popup()` presumably returns the current pop-up's root view, so I should confirm it gives the newest one when two are open, as here.

Placement matters too. This block has to run after the task exists and before the timing call, so the task is still running and nothing has been recorded yet. Nothing outside the test should need changing, unless one of these assertions exposes a real defect.